The messages launcher reads the co-existence deactivation flag and the expired-token flag through a preferences call named putBoolean, which reads like a write. The launcher should read both stored values so deactivated and expired-token users are routed correctly. The group-thread check should also go through the messaging service, matching the current preferences and messaging APIs used across the app.

At launch, RegistrationRules.appDeactivated is assigned from prefs.putBoolean("DEACTIVATE_SC_VOLTE_COEXISTS", NgnConfig.DEACTIVATE_SC_VOLTE_COEXISTS_DEFAULT). Its value decides whether the launcher returns early and skips the blacklist and activation checks. Later, prefs.putBoolean(NgnConfig.TOKEN_EXPIRED_FLAG, false) decides between proceeding normally and sending the user to HandleNotificationClick to re-activate. Both uses only make sense as reads with a default, and putBoolean reads like a setter. The settings screen for calling over cellular data has the same pattern, and there too the reads go through putBoolean while writes use putBool plus commit. So I'm switching both launcher calls to getBoolean with the same keys and defaults. That keeps the meaning intact: the default still applies when nothing is stored.

The group-thread check in the thread-opening path currently asks getConversationManager().isGroupThread(threadId). I'm moving it to getMessagingService().isGroupThread(threadId). I still need to confirm that the messaging service exposes that method with the same semantics, and whether the conversation manager still provides it at all. Other callers of putBoolean-as-read probably exist elsewhere and should be swept the same way. A test should store true for each flag and confirm the launcher takes the deactivated early return and the expired-token path. With nothing stored, it should fall back to the defaults. It should also check that a group thread id opens ConversationDetailActivity.